Recent paragraph-score lookups in StudyParagraphModel sometimes never report back, so the screen waiting on them never gets its scores. The caller's listener should always receive the query result on the main thread, however fast the query finishes.

Right now the method builds the query on RecentStudyParagraphScoreDao, calls asyncSession.queryList, and only then calls setListenerMainThread with the caller's listener. queryList only enqueues the query, and the query runs off the calling thread. So the query can finish before the listener is attached, and a query that ends before the listener is set is never delivered. That makes this a timing race: it probably works most of the time and fails now and then. The fix is to attach the listener first and enqueue the query second. I prefer this over adding waits or retries around the call, because it removes the window entirely.

The same pattern appears in StudyWordModel, StudySentenceModel, StudyPhraseModel and the finders in StatisticalPeformanceModel, so those get the same reordering. Any other caller of queryList on an async session still needs a look. A test should pin down that the listener fires on the main thread with an AsyncOperation whose getResult() holds the matching list, even when the query finishes at once.